The bus line detail screen styles its text spans with a bare integer flag, 33, in several setSpan calls. These cover the line name and direction header and the station label for the station the user follows. A reader has to rely on a nearby comment, or remember the framework value, to know what that number means. The flag should be written by its named framework constant so the intent is clear and a mistyped number cannot slip in. Rendering behaviour must not change at all.

Right now the header builds a SpannableString from the line name and the area or direction part that follows it. It sets one AbsoluteSizeSpan over [0, lineName.length()) and a second over the next segment, and both pass 33 as the flags argument. A comment above them says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The adapter does the same thing when a station equals concernStationName: it sizes the concern text suffix with R.dimen.font_24 and again passes 33. The code works, but the meaning sits only in a comment, and the station-list call has no comment at all.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears. The constant has the same value the comment names, so the span boundaries and sizes stay exactly as they are. I am deliberately not doing more here. The indexOf(concernText) + 6 offset is still a bare number, and so are colours like -16739841, but those are separate cleanups and would widen a change that is meant to preserve behaviour.

The other BusLineDetailFragment, the one implementing RouteResultDe…, has the same pattern. It gets the same constant in its header spans and in its "(离我最近)" span, and its TypedValue.applyDimension(1, …) call becomes COMPLEX_UNIT_DIP. I'll change both files together so they stay consistent. The comment "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" now just repeats the code and could be dropped later. There is no real logic to test. At most, a check could confirm that getSpanFlags on the built header string returns SPAN_EXCLUSIVE_EXCLUSIVE for both size spans, with the same start and end as before.